When a user pauses a video and then leaves the screen, for example by pressing Home or taking a call, the video starts playing again on its own when they come back. The user's pause should be respected: a video the user paused should stay paused after returning, while a video that was playing should still resume. Separately, a failed delete leaves the loading dialog on screen, and on one path screen rotation stays switched off, so the user is stuck. The same stuck dialog happens in the photo viewer when the device rejects a delete.

In `onResume`, once `isOnStop` is set and the video has not finished, the code calls `mVideoView.start()` and `requestFocus()` without any condition, then restarts the progress loop with message 0. `onPause` pauses the player through `stopVideo`, so the `VideoView` cannot tell the activity whether the pause came from the user or from the lifecycle. This is why a video the user paused starts playing again after a round trip to the background.

I can't rely on `mVideoView.isPlaying()` in `onResume`, because after `onPause` it is false in both cases. The activity has to remember the user's intent itself, so I'm adding a boolean `isUserPaused`. The play/pause toggle sets it when it pauses and clears it when it starts. The seek bar's stop-tracking handler starts playback when the player isn't playing, so it clears the flag too. `playVideo` clears it because a new source always starts playing. In `onResume` I skip the start and focus calls when the flag is set. I still send the delayed progress message, which keeps the seek bar and time display in step with the paused position. The finished-video branch still calls `startPlayVideo()`. That path probably goes through `playVideo` and resets the flag, but I still need to check.

On the delete flows, the local-file failure branch shows only the toast. It leaves the loading dialog showing and never re-enables `mOrientationListener`. It probably needs both `dismissLoadingDialog()` and `mOrientationListener.enable()`, assuming the listener was disabled when the delete began, which I should confirm. The device-reply failure branch already re-enables the listener but also leaves the dialog, so it needs the dismiss. `onDestroy` never disables the orientation listener, so I'll disable it there before `super.onDestroy()`. That way it stops delivering events to a destroyed activity.

The photo viewer has the matching dialog problem. On a 41005 reply it calls `doRefreshCurrentPage()` only when `value == 0`. Any other value leaves the loading dialog up, so I'll dismiss it in that case and update the comment.

Tests should check these cases. Pause a video, send the activity to the background and return: it stays paused, and the progress display still updates. Do the same with a video that was playing: it resumes. A finished video restarts from its source either way. Seeking while paused starts playback, and a later background/foreground cycle resumes it. Each delete-failure path ends with the dialog gone and rotation responding. A non-zero 41005 reply in the photo viewer hides the dialog without removing the page.